AndroidSysUtil has confusing local names and dead code. isRoot keeps its answer in a variable called "boot", and getFreeSpace works out a total-space figure it never uses. The wanted outcome is cleaner, self-explanatory code with exactly the same results. The point is to make both helpers easier to read and maintain.

In isRoot the flag that stores whether either su path exists is named "boot". That reads like a typo and hides what the method returns. I rename it to "rooted" and change nothing else. The behaviour stays as it is: the flag starts false, it becomes true if ROOT_PATH_1 or ROOT_PATH_2 exists, and an exception during the check leaves it false. I could collapse the if/else into one boolean expression, but a rename is the smallest change that fixes the readability problem.

In getFreeSpace, getBlockCount and totalSpace are computed and then thrown away. I drop them and return the available-space expression directly. It keeps the long multiplication before the divisions and the final int cast, so the truncating MB result is unchanged. The same naming cleanup is going on in TrackerLog (DATA_PATTERN becomes DATE_PATTERN, nums becomes msgId), so this fits that effort. There is no public API change. A test should confirm that isRoot still returns the same values and that getFreeSpace gives the same MB figure for known block counts and block sizes.